The Orchestration Designer project export test turns "Reset tracing" off on the deployment page, so the wizard's default path is never exercised. New speech projects should carry the runtime's tracing settings so the export can run with its defaults. The test should then check that the exported war has tracing reset while the workspace copy stays unchanged.

Today the export helper goes through the wizard pages. On DeploymentOptionsPage it clears any button whose text starts with "Reset tracing" and selects "Regenerate application" and "Rebuild application". The comment says why: no part writes the data/ddrt.properties file that resetting rewrites. So the test dodges the wizard's default instead of covering it. The fix starts at project creation. NewSpeechProject will create data/ddrt.properties from the core plug-in's copy, with tracing off. With that file in place, the helper can leave the reset checkbox at its default and only select regenerate and rebuild. I'll update the javadoc to say tracing is reset, as by default. Another option is to keep unchecking the box and write the file only in the test. That would still leave the default path untested.

The test should open Billing.war and read data/ddrt.properties. It should find xmlrootinline=enabled there and xmlrootinline=disabled in the workspace's Billing/data/ddrt.properties. That shows the reset changes only the deployed copy and puts the workspace settings back.